The penalty dialogs look for the penalty amount and percent in RenvaVexState under their own names, jarimeAmount and jarimePercent. The state only offers them as amountJarime and percent. The dialogs should get the same values the state already holds, without callers having to pass anything new.

RenvaVexState is immutable. Its constructor takes amount, amountJarime, days and percent along with the UI flags and stores each in a public final field. The penalty dialogs read the penalty amount and percent by different names than the state uses. So they have nothing to bind to, even though the data is already present.

I could rename the existing fields. But amountJarime and percent are probably read elsewhere, and a rename would ripple through those readers. Instead I'll add jarimeAmount and jarimePercent as extra public final fields and set them in the constructor from the same parameters. They alias the existing values, and the constructor signature stays the same. Since these parameters aren't null-checked, a null amountJarime or percent passes through to the new fields as null too. A test should build a state and assert that jarimeAmount equals amountJarime and jarimePercent equals percent. The dialog code that reads these names still needs a look to confirm it matches.